When a user opens an existing folder from 我的小组 to edit it, the editor screen's title should read 重命名 (rename). It should not carry a generic or creation-style heading. Users need to see at a glance that they are renaming a folder that already exists. This behaviour should be covered by a test so it does not regress.

In the existing folder tests, a folder is created through GroupFolderEditorActivity.newIntent with a null folder. The created Group comes back in the result bundle under "folder". Editing an existing folder goes through GroupEditHelper.startEdit with a GroupId whose isFolder is 1. That launches GroupFolderEditorActivity, and the tests so far only check that the intent targets GroupFolderEditorActivity and that the et_name field is prefilled ("Courses"). Nothing checks the title text in tvTitle. So the editor probably either never sets tvTitle in edit mode, or sets it the same way for create and edit. I still need to look at how the activity picks its title.

I'll add a test that logs in as ann and creates "Courses" with the existing editFolder helper. It then calls GroupEditHelper.startEdit from a bare host activity and builds the editor from the next started intent. Finally it asserts that tvTitle reads exactly "重命名". Going through startEdit, rather than building the edit intent by hand, pins down the real path from the 我的小组 list. The assertion should use exact string equality. The create path's title stays whatever it is now, and the test does not depend on it.